The PasswordEntryDao interface declares its suspend-style methods with an unclear continuation type, d6.c_2, and returns an unclear e_2 type from the query methods. Kotlin callers such as PasswordRepository cannot call the DAO as ordinary suspend functions. They need a wrapping helper that adapts the coroutine's continuation. The DAO should declare the standard kotlin.coroutines Continuation and kotlinx.coroutines Flow, so the repository can call insert, update, delete, setPinnedStatus and findByServiceName directly.

Right now every write method on PasswordEntryDao, plus findByServiceName, takes a d6.c_2 continuation. The three query methods return c7.e_2. Kotlin does not see these as suspend functions, so PasswordRepository wraps each call in a private `call` helper. That helper uses suspendCoroutineUninterceptedOrReturn and hands the DAO an object that implements both d6.c_2 and Continuation by delegation. findByServiceName also needs an `as PasswordEntry?` cast. The repository already imports kotlinx Flow and uses `first()` on entries, so e_2 is probably meant to be that Flow.

I could keep the adapter, but it is fragile and hides the types. Declaring Continuation<? super Unit> and Continuation<? super PasswordEntry> on the interface makes the Java methods look like `suspend fun` to Kotlin. The repository can then drop `call` and its imports and call the DAO directly. PasswordEntryDao_Impl has to match. Its overrides switch to Continuation, and it compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of e6.a_2.COROUTINE_SUSPENDED. If that marker is not passed back unchanged, suspended writes would be reported as finished. Other code that touches d6 types, such as ChannelCoroutine's context parameter, needs the same switch to CoroutineContext. I still need to check that the h5, q6 and a.a_2.M helpers accept a real Continuation. A test should insert, update, pin, find and delete an entry through the repository. It should confirm each call completes and that findByServiceName returns the entry, or null when none matches.